The bottom-sheet pickers identify themselves by bare integers: education is 16, certificate is 17, and other screens use 11–13, 18–20, 5, 8, 9 and so on. The same literal has to appear both where the picker opens and in the backChooseList switch, and the two can silently drift apart. Nothing records which numbers are already taken across screens. The picker codes should have readable, shared names so that a mismatch or a reused number is easy to spot.

In this activity, tapping choose_education_text opens Util.showChooseDialog with 16, and tapping choose_certificate_text opens it with 17. backChooseList then switches on 16 to fill the education text and on 17 to rebuild chooseCertificateList. The only thing linking the two sides is a comment. The other activities do the same thing with 11–13, 18–20 and a few more. Some codes, such as 18, 19 and 20 for high sea, intent and source, mean the same thing on several screens. I want these numbers defined once in CodeUtil, which already holds shared constants like TOAST_WRAN. Picker and handler then refer to HIGHSEA_CHOOSE_EDUCATION and HIGHSEA_CHOOSE_CERTIFICATE by name.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values should stay 16 and 17 so the behaviour doesn't change. Per-activity private constants would be a smaller change, but they wouldn't show cross-screen collisions or reuse, so a central class is the better choice. This file needs the CodeUtil import. Every other screen that calls showChooseDialog has to switch over as well. A test should check that each picker's code reaches the matching branch in backChooseList, that the education and certificate fields still get their selections, and probably that the constants in CodeUtil are distinct wherever they share one screen.